The payment dialog no longer builds against the classes it depends on. Several of those APIs changed around it: the base sized dialog's last constructor argument, how the pay-money adapter exposes the selected row, how the gold recharge adapter turns on its divider, and the nullability of the extend image. PayDialog should compile again and behave exactly as before. The VIP banner image, deselecting a tapped row, and the divider in the gold list should all keep working. Until it builds, the playback screens that open this dialog for rewards and payments cannot ship.

PayDialog passes its constructor values straight to SizedDialog: context, bottom gravity, the DialogAni style, false, the price, and sourceType as an Int. Inside, it does three more things. It loads modal.extend.image?.url into ivToVIP when mExtend.image?.url is not empty. When a tapped row equals payMoneyAdapter.selectedPosition, it deselects that row by resetting selectedGoodsId to 0, the checked position to -1, and the totals to modal.extend. It also calls goldAdapter?.setShowDivider(true). Each of these now fails to compile against the current signatures.

The fixes are small, and I'm adapting the call sites rather than the dependencies, because the other classes were reshaped on purpose. SizedDialog's last parameter now probably takes a Float, so I convert with sourceType.toFloat(). I leave PayDialog's own Int sourceType alone so the activities that construct it need no edits. The selected position is now reached through getSelectedPosition() instead of a property. The divider is set through the showDivider property. For the image, I drop the safe call on modal.extend.image.url. That only compiles if image is declared non-null on that type, which is probably the case now, but I still need to confirm it. mExtend still uses ?. and the later mExtend.image!!.yy2c. If mExtend is the same object as modal.extend, those become redundant but harmless. I'm not tidying them here, so this stays a mechanical fix.

For the image there is a runtime edge. If the server ever sends no image, the guard on mExtend.image?.url already skips the load, as long as mExtend really is modal.extend. I want to check that. I should also check that passing sourceType as a Float is what SizedDialog actually expects, since a whole-number source type is not meant to change meaning. A test should pin down three things: tapping the selected row twice resets selectedGoodsId to 0 and restores the order price from modal.extend, the gold list shows dividers, and the VIP image loads only when a URL is present.